The preference helpers in ContextHolder open the app's SharedPreferences with a bare 0 as the mode argument. This works, but a reader has to know or look up that 0 means private mode, and a comment exists only to explain that number. The same kind of bare literal shows up in other places, such as an API level check and a package-info flag. I want these calls to say plainly what they mean, so the code reads correctly without explanatory comments. Stored preference data and behaviour must stay exactly as they are.

Every preference accessor in ContextHolder calls getSharedPreferences(PACKAGE_NAME, 0): the boolean and string setters and getters, and setPasswordInputCount and getPasswordInputCount. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. Its meaning, though, sits only in a comment inside setBooleanPrefferenceProperty. Spelling it as Context.MODE_PRIVATE states the intent at each call site, and the compiler holds the value, so nothing stored or read changes. The file opened and the keys used stay the same.

I could pull the lookup into one private helper that returns the settings, since the same line appears six times. That would be a bigger restructuring than this cleanup needs, though. It would also leave GlobalUtil.clearData, which opens the same file on its own, out of step. So I keep each call in place and swap the literal for the named constant. Then I cut the comment down to the part about apply writing in the background while reads in this process see the new value at once, because that part still tells the reader something. The comment in clearData gets the same trim.

The other files follow the same pattern. In GlobalUtil the SDK check becomes Build.VERSION_CODES.LOLLIPOP in place of 21. In SetupFeedbackFragment the 16384 flag passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. Each of these files needs the right imports; GlobalUtil now names Build unqualified, so I need to check that it imports android.os.Build. No test should need to change. A round-trip through set and get for booleans, strings and the password count, including the default of 0 for an unset count, should still pass unchanged. That shows the mode constant matches the old literal.